SettingsFragment runs a connectivity check whose results are thrown away. It fetches the mobile and Wi-Fi network info and calls isConnected() on each, but nothing reads the answers. The dead code should go so the fragment does only work that matters, while settings behaviour stays the same.

At the end of this method in SettingsFragment, after the try/catch that prints a stack trace, the code gets a ConnectivityManager from getActivity(). It fetches the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and null-checks each one before calling isConnected(). The boolean is never stored or acted on, so the block has no effect on the UI. It does add a system-service lookup and ties the method to getActivity() being non-null. It was probably left over from a feature that was never finished. I could wire the results into something, but nothing in the method suggests what they would feed. Deleting the block is the honest fix.

With the block gone, the android.net.ConnectivityManager and NetworkInfo imports are unused and should be dropped too. Context stays imported because other code may still use it, which I should check. The same kind of no-op calls sit elsewhere and can go in the same pass: a bare Environment.getExternalStorageDirectory() in SystemInfoFragment, an empty URL branch in AlarmBroadcastReceiver, and unused equals() calls in ReadConfigurationFromXML. A test would only need to confirm the settings screen still loads and behaves as it did.